The transfer screen's view class is hard to read and maintain. Local names are misspelled or meaningless: a "remind" count that actually holds the remaining free transfers, an array called "statee" that holds a window position, and a toolbar held in a variable called "tt". The network request is sent with a bare number whose meaning you have to look up. Shirt names are built more verbosely than needed. I want the class to read clearly, with names that say what they hold, matching the cleanup in the other screens. Nothing the user sees or the server receives should change.

This view handles transfers. In two places it works out how many free transfers are left and stores that count as a string on transferTeam. In one place the value is clamped with Math.max against 0. In the other it is the raw difference, and a ternary then turns anything at or below 0 into 0. Both places call the local _remindCount, but it holds what remains, so the name misleads anyone reading the cost logic. Four panel click listeners and the toolbar placement in showPop all read the panel's window position into an array named statee. The toolbar inflated from toolbar_short is held in tt, and its id is set to 1000 so that hidePop can find it later.

None of this is broken. The problem is that the names hide what the code means. I am renaming _remindCount to _remainCount, statee to location, and tt to toolbar. I leave the arithmetic alone. The ternary after Math.max in the first spot adds nothing, but removing it is a separate decision and is not needed here. The toolbar's topMargin is still location[1] minus panel.getBottom(). The setId(1000) call and the llParent.addView call also stay exactly as they are.

I keep the log tag "statee" as a literal even though the variable is renamed. Anyone who filters logcat on that tag keeps working, and this pass is about names in code, not about log output. The "view wqwqwqwq" tag stays for the same reason.

The request path calls new Network() and then send(_protocol, 1, false). The 1 is a magic number. The sibling leagues view is getting the same treatment, so I want both to read Network.POST and to drop the throwaway local. I need to confirm that Network exposes that constant and that it equals 1, since 1 probably means POST. If the value differed, the request method would change without any warning.

The shirt drawable lookup builds "s_" plus clubNameEn with a StringBuilder in four places. Plain concatenation produces the same string, including when clubNameEn is null, because both forms give "s_null". A lookup that finds no resource still returns 0, and the null-drawable fallback is unchanged. I considered pulling the four duplicated lookups and the four near-identical click listeners into helpers. That would be a larger structural change with more risk. It also runs against the goal of a mechanical, reviewable rename, so I am leaving the duplication in place. Each copy needs the same edit, and I have to make sure I don't miss one.

Since the intended behaviour is "no change," a test should pin the observable results. The free transfer string after marking more players than orgFreeCount should still be "0". Marking fewer should still give the exact remainder. The cost text should still be "-" followed by four times the real count. The toolbar's topMargin should still come from the panel's window Y minus its bottom. The request should still go out with the same method value as before. A shirt key with no matching drawable should still leave the image empty. Beyond that, a compile check is the main safeguard, because the renames are confined to local variables and can't leak into other classes.